The send-button listener for the new place message screen uses all-lowercase, run-together local and parameter names such as placemsgnewactivity, phonenumber and placemessage. They are hard to read and out of line with the camelCase used in the rest of the code. I want the names cleaned up so the class reads clearly, with no change in behavior.

SendButtonClickListener takes a PlaceMsgNewActivity in its constructor under the name placemsgnewactivity and stores it in the final field activity. In the click handler, a SavedPlace gets a PhoneNumber built from getPhoneNumber2 and held in a local called phonenumber, which then goes to either updatePhoneNumber(0, …) or addPhoneNumber depending on getPhoneNumberCount. Later a PlaceMessage is built in a local called placemessage, tagged with the "vznavmob" banner ID and passed to sendPlaceMessage. The logic is fine. The names just read as one long word and don't match the camelCase style used elsewhere.

I'm renaming the constructor parameter to activity and assigning it through this.activity, so the shadowing is explicit rather than relying on a different name. phonenumber becomes phoneNumber. placemessage becomes the shorter message, which has no clash in that scope. These are all local names, so no callers or other files are affected, and the control flow, the early return after onLocationReceived, and the banner string stay the same. No new test is needed beyond the existing send-flow behavior still passing.